Text drawn with TrueType fonts is spaced wrongly. The word-spacing setting is added after every glyph, and the character-spacing setting is added only after spaces. PDFs that set Tc or Tw therefore render and measure text with the wrong gaps. Character spacing should apply to every glyph and word spacing only to spaces, as the PDF spec requires.

In TrueTypeFont, both the drawing loop and the length loop compute each glyph's advance `tadj` from `getCharWidth`. They then add `gs.getWordSpacing()` unconditionally and add `gs.getCharacterSpacing()` only when `mapped[i] == ' '`. That is backwards. Tc belongs on every character, Tw belongs on the single-byte space, and both are then scaled by `getHorizontalScaling()`. The fix is to swap the two getters in both loops and leave the rest of the arithmetic alone, so scaling still applies to the whole advance. AwtFont and Type3Font have the same swapped pattern in their advance code, so I fix them the same way to keep widths consistent across font types.

A test should set distinct nonzero Tc and Tw values and check the computed length of a string that contains spaces. Each glyph should gain Tc, each space should also gain Tw, and both should be multiplied by the horizontal scale.